The activation-code screen binding looks up its views through ID references that spell out the full application package, `com.fenrolix.customer.tami`. That ties the lookups to one package name, so they break or mislead when the binding is built under a different package or namespace. The lookups should use the project's own resource class, so they follow whatever package the module is built with.

In the `bind` method of `ContentActivationCodeBinding`, each view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. Several of these assignments use the fully qualified `com.fenrolix.customer.tami.R.id...` form: `activateButton`, `code_edt`, `phone_code_edt`, `resendButton` and `textViewTitle`. The hardcoded package is the problem. If the module's namespace or application ID differs, those references either fail to compile or point at a different R class. I'll switch them to plain `R.id`, which resolves against the package this class is declared in. That only works if the package declaration (or an import) makes `R` resolve correctly, and I still need to check that. The other lookups between these, which aren't qualified this way, probably already follow that pattern, so all the lookups end up consistent.

The control flow stays as it is. Lookups still run in field order and stop at the first missing view, as the comment says. Nothing about the binding logic changes, only which R class supplies the IDs. Other bindings in the project likely carry the same qualified references, and the build's namespace setting may need the same alignment. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a missing ID still raises the usual error naming that resource.